In AfterLiveFragment, the handler that receives the after-live result stores its serialized JSON in a local variable named `result2`. The name says nothing about what it holds, and it sits beside `result`, so it reads like a second result. Give it a descriptive name. Behaviour must not change.

Today the callback returns early if `result.getResult()` is null. Otherwise it serializes that object with gson into a string. It saves the string to PrefsHelper under the key "afterlive", returns if the string is null or empty, and parses it back into a LiveModel before posting to the handler. That string is called `result2`. The name suggests a second response object, not the JSON text it actually holds. I'll rename it to `jsonResult` in all four places it's used.

This is purely cosmetic. The save, the null-or-empty check, and the gson parsing stay the same, in the same order. The same kind of vague local names (`t`, `tmpHolder`, `myGrad`, `jihuaView`) are being cleaned up in sibling fragments alongside this one. No test needs to change. The only check is that the build still compiles, and that cached "afterlive" data is written and read exactly as before.